The photo and crop handling hard-codes magic numbers: API level 24 in version checks, 33 for the receiver flag, and raw request codes 9162 and 6709 that really belong to the crop library. Readers cannot tell what these numbers mean, and they can drift from the library's values. The codebase should use the named platform version constants and the crop library's own request codes instead.

In MainMenuActivity the camera path checks Build.VERSION.SDK_INT >= 24 before inserting a gallery row through the ContentResolver. onActivityResult switches on 3 for the camera and 9162 for the gallery pick, and the comment refers to "Code 9162". The 24 is Android 7.0, which is Build.VERSION_CODES.N, so I'll use the named constant. The 9162 is the value the soundcloud crop library uses for its pick intent, so I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_PICK. That keeps the case label matching whatever the library actually sends back. A private copy would not. Both are compile-time constants, so they still work as switch labels. Case 3 is our own code and stays as it is. I'll update the comment to name Crop.REQUEST_PICK.

The same cleanup belongs elsewhere. ShareUtil and DetailUserActivity also compare against 24, and DetailUserActivity compares against 33, which becomes TIRAMISU. AddUserActivity keeps its own CROP = 6709 constant, which I'll drop in favour of Crop.REQUEST_CROP. Behaviour should not change. A quick check should confirm that a gallery pick still reaches setPicToView and that a crop result in AddUserActivity is still handled. Both would confirm the constants resolve to the values the app used before.